The feedback screen (HotlineAct) does not build or bind. Its view-binding annotations have no view ids, the interface and base-class imports point at packages that don't resolve, and the send action calls a presenter method under the wrong name. Feedback should be sendable again, with the screen closing only when the server replies with code 0.

Right now HotlineAct carries bare @BindView markers on the toolbar and the EditText, and a bare @OnClick on sendFeed. ButterKnife cannot tell which views these refer to, so nothing gets bound and the send button does nothing. I'll give them R.id.toolbar, R.id.fb_ed_feedback and R.id.sendBtn. Those ids probably match the feedback layout, but I need to check it. The imports contract.FeedCallback and common.BaseActivity also need to move to app.contract and base, which are the packages the other screens in this same sweep now use. In sendFeed, presenter.sendMessage should become sendMsg2, which is probably the name MessagePresenter actually exposes. I need to confirm that its signature takes (int, String, String).

I'm not touching the flow itself. Empty input is still stopped before the call, and the result still arrives through onFeedSent or onFeedError. To test it, a non-empty message should reach the presenter with 1000 and "txt". A reply with code 0 should close the activity, and any other code should keep the screen open.